The cropImage helper in UserInfoActivity takes its output size as parameters named aoX and aoY. The names are unclear and match neither the "outputX"/"outputY" extras they fill nor the doc comment. Callers and readers should be able to tell what the two ints mean without reading the body.

cropImage builds an intent with the action "com.android.camera.action.CROP". It asks for a square crop through aspectX and aspectY of 1, and passes its two int parameters, aoX and aoY, straight into the "outputX" and "outputY" extras. It also sets scale, EXTRA_OUTPUT to the given outputUri, and return-data false. The parameter names are the only problem. It is unclear what "ao" stands for, and that is hard to guess at a call site. I want to name the parameters after the extras they feed, outputX and outputY, so the signature says what it does.

This is a rename only. The order and types of the parameters stay the same, so every call site keeps compiling and behaves exactly as before. Because Java parameter names are not part of the call, no callers need to change. The only thing to check is that no local variable in the body is already named outputX or outputY, which would clash. Behavior does not change, so no new test is needed, and a compile is enough to confirm the rename.